The "READ FULL ARTICLE" button on the article card uses an old heading text style. The shared typography helpers are being renamed and consolidated, so this screen needs to use the current heading style. That keeps the card visually consistent with the rest of the app and keeps it compiling.

ReadMoreArticleCard shows its "READ FULL ARTICLE" label with the `headline6Medium` style, imported from the utils package next to `label` and `textXXLargeBoldHugeStyle`. The typography helpers in that package are moving to a `header`-style naming. So this call site has to point at `header6` instead, or it breaks once the old name goes. I'm swapping the import and the style argument and nothing else. The button text and the other styles stay as they are. I'm not adding a local alias or a wrapper, because that would just keep the old name alive.

I still need to check that `header6` has the same weight and size that `headline6Medium` had. If it's only a rename, the label looks the same. If the weight differs, the button changes visually, and that should be a deliberate choice. Other screens that import `headline6Medium` probably need the same update. A screenshot or UI test on this card should confirm the label renders with the expected text style.